Log calls throughout the code pass bare integers as the severity level, such as 1, 4 and 5. In RepeatEngine every diagnostic message uses the literal 1. A reader cannot tell from the call what level a message is logged at. Searching for every error-level or statement-level call is unreliable, and a wrong number slips in easily. I want each log call to name its level through the Logger's named level constants, so intent is readable and the levels stay consistent across the codebase. What gets logged, and at which level, should not change.

In RepeatEngine, all the diagnostic logging passes the magic number 1 as the level. That covers the exception note in adjustAutoFontSize, the START/END banner and per-field lines in printFieldHeightGapInfo, the group/row dump, and the progress messages around createContents, addFontInfoToResources, duplicate and the missing page index. The call sites still compile and run. The problem is readability and maintainability. A bare 1 says nothing, and if the Logger's numbering ever shifted, these calls would silently point at the wrong level.

The fix is mechanical. I replace each literal with the Logger constant of the same value. Here that is Logger.STATEMENT for 1. The same sweep in the related files also uses Logger.ERROR for 5 and Logger.EXCEPTION for 4. I need to confirm that these constants exist on Logger and that each one equals the literal it replaces. Otherwise this refactor would quietly change filtering behaviour. Adding local constants in RepeatEngine would also remove the magic number, but they would duplicate the definition in Logger. Using the Logger's own names keeps a single source of truth.

One case deserves a pause. adjustAutoFontSize catches an Exception and logs it at level 1, which is arguably the wrong severity. I am keeping it at STATEMENT anyway, because this change is meant to preserve behaviour. Changing the level would change what shows up under a given log threshold, and that belongs in a separate, deliberate decision. The message strings, including their existing wording, stay untouched for the same reason. The call shapes stay the same too: Logger.log(String, int) here, and elsewhere also log(Object, String, int) and log(Throwable, int). Only the second or third argument becomes a constant.

Other classes in the same sweep get identical treatment. Any remaining literal-level calls elsewhere probably need the same pass, and a search for log calls ending in a numeric literal should find them. Testing needs little beyond compilation. A useful check is a small assertion that Logger.STATEMENT == 1, Logger.EXCEPTION == 4 and Logger.ERROR == 5. That pins the equivalence this refactor relies on, so output at any configured log level stays the same.